In the progress picture screen, a pose chosen before setup finishes is overwritten with the default "other" pose. A picture opened without an explicit new-picture marker is treated as an existing one, so the before/after handling is skipped. And when a before or after picture loses that status, it disappears from the picture list entirely. Users should keep their pose, their flags and their pictures.

At the end of setup the code always builds a fresh Pose with the "other" name, the passed posePosition and a hard-coded image URL, and assigns it to mPose. Whatever value mPose already held is discarded, probably one set earlier from the intent or restored state. Wrapping that block in a null check keeps the existing pose and still supplies the default when nothing was set. On save, the branch that syncs the global before/after slots with the list only runs when the "isNewPic" extra is true, and it defaults to false. Any launch path that never sets the extra therefore skips the sync. I'm changing the default to true so a missing extra counts as a new picture. I still need to check that the edit flow explicitly passes false, or existing pictures would take this branch.

The bigger loss is in the unflag path. When a picture that was before or after has its flag cleared, the code nulls the matching global slot. The picture seems to live only in that slot and not in GlobalVar.progressPicList, so it vanishes. Adding it back to the list in both the before and after branches fixes that. A test should confirm that unflagging keeps the picture in the list exactly once and that a pre-set pose survives setup.